The goods detail screen wires up its helpers under very generic names: PhoneObserver, GoodsDetailObserver, SupplierRecommendObserver, GoodsTypeObserver, ReduceClickListener, ModelTagAdapter, ColorTagAdapter, OtherTagAdapter, QqShareListener and WebChromeClientImpl. Several other screens use the same kind of short names for their own listeners and observers. That makes it hard to tell which class belongs to which screen, and it risks clashes in the shared package. I want each of these helpers to have a name that says which screen and which job it serves. The goods detail page must behave exactly as it does now.

Right now GoodsDetailActivity hands its work to a set of separate helper classes. The web view gets WebChromeClientImpl. The phone, goods detail and supplier recommend LiveData each get an observer named after the field it watches. The spec popup uses GoodsTypeObserver for goodsType and ReduceClickListener for the minus button. ModelTagAdapter, ColorTagAdapter and OtherTagAdapter fill the three tag flow layouts. QqShareListener handles the QQ share callback. Every helper except WebChromeClientImpl and QqShareListener takes the activity, and some also take the popup's TextViews, so the activity passes itself in and the helper reaches back into it.

The trouble is the naming. These classes probably sit at package level next to the helpers of other activities. MyStoreDetailActivity uses names like BackClickListener, ConfirmClickListener and CancelClickListener in the same style. PlaceOrderActivity has TimeClickListener and TypeClickListener. With names this generic, two screens can easily want the same class name, and a reader can't tell from the name which activity a helper serves. WebChromeClientImpl and PhoneObserver are the worst cases, since nothing in either name ties it to goods. So I am giving each helper a name that states its role: GoodsWebChromeClient, StorePhoneObserver, GoodsInfoObserver, GoodsRecommendObserver, SpecAdapterObserver, DecreaseNumberClickListener, GoodsModelTagAdapter, GoodsColorTagAdapter, OtherSpecTagAdapter and ShareQQListener. The other screens get the same treatment in the same pass.

I could have turned the helpers into nested or inner classes of the activity, or fixed clashes with import aliases at each use site. Nesting would change how the classes reach the activity's state and would be a bigger structural change than this calls for. Aliases would only hide the ambiguity where the class is used and leave the declarations as confusing as before. A plain rename keeps every constructor signature and every argument list the same. That includes the six TextViews passed to the spec observer and the three passed to the decrease listener. Review stays easy.

Nothing about behaviour should move. The same LiveData fields are observed. The supplierDetail lambda stays as it is. The tag adapters still receive the flow layout and the two list arguments. shareToQQ still gets the same params. The renamed classes must keep their bodies unchanged. The risk lies in places that refer to these classes outside Kotlin source. Keep rules, or anything that looks the class names up by string, would silently stop matching, and that still needs a look. Every declaration file also has to be renamed to match, and any other caller of the old names has to be updated. Otherwise the build breaks.

These renames travel with unrelated-looking accessor changes in other files: sendDetail becoming a property, getAllProduct, getBank_2. I need to make sure the view models expose exactly those members, so the whole project compiles together. Those changes belong to the other activities. Nothing in GoodsDetailActivity depends on them.

For checking, the main bar is a clean compile with no leftover references to the old names. After that, the goods detail page should be exercised by hand or with an instrumented test. The detail and store name should load. The phone observer should still set up contact. The recommend result should reach its handler. In the spec popup, picking model, color and other tags should still enforce the model-before-color order. The minus button should still lower the count and update price and total. A QQ share should still report through its listener.